The Toolbar sets its end-button icon for the menu, print and search states by passing raw integer resource IDs to getDrawable. Those literals are unreadable and break silently whenever resource IDs get renumbered, for example after resources are added or removed, so the button can show the wrong icon or fail to load. The toolbar icons should be referenced by their named drawable resources.

Today setMenuVisibility, setPrintVisibility and setSearchVisibility each call getContext().getDrawable with a hard-coded number, 2131230918, 2131230923 and 2131230979. The only hints to what they mean are the method names and the comment above each call: menu, print and search. These integers are only valid for one particular build of the resource table. Any change to the set of drawables can shift them, and the compiler cannot catch a mismatch. I'll replace them with the generated R.drawable constants toolbar_menu, toolbar_print and toolbar_search. The tab indicator, string and color lookups elsewhere are getting the same treatment. Those drawables need to exist under exactly those names, which is worth confirming.

The visibility logic stays the same. When the flag is true the icon is set and the button is made VISIBLE; when it is false the button is set to GONE. If the R class this file uses is not already imported, an import for the library's R may be needed, as some sibling files require. A simple instrumentation test could toggle each state and check that the end button shows the expected drawable and visibility.